Our no-argument callbacks are typed against the unclear local interface `y4.a_2` instead of Kotlin's standard `Function0`. ComposeDialogDispatcher's `onTap` should accept a standard `Function0`, so Kotlin lambdas and the rest of the codebase can pass taps without adapters.

Right now ComposeDialogDispatcher stores its `onTap` as `y4.a_2` and takes it in the constructor as the third argument, after `changed` and `type`. The same interface is implemented by many small callback classes across the feature modules. It plays the role of a zero-argument function but is not Kotlin's `Function0`. That means anything typed as `Function0`, such as lambdas from Kotlin call sites or Compose APIs, cannot be handed to this dispatcher directly.

I am switching the field type and constructor parameter to `kotlin.jvm.functions.Function0` and importing it in place of `a_2`, while keeping `e_2`. I keep the unusual parameter order (changed, type, onTap) because callers depend on it. Adding an adapter around `a_2` would only multiply wrappers, so the better path is to move every implementer to `Function0`, including the thunks, suppliers and actions, and to update the `ComposeActionDispatcher` cast. Any leftover call sites that still pass an `a_2` need checking. A test should build the dispatcher with a plain `Function0` and confirm that the tap invokes it.